Fragments across the app import MaterialAlertDialogBuilder under different aliases, such as DialogBuilder, AppAlertDialogBuilder and ConfirmationDialogBuilder. This hides the real type and makes searching for dialog usage unreliable. Every call site should use the real class name, and dialog behaviour should stay exactly as it is.

AccountSettingFragment imports MaterialAlertDialogBuilder as DialogBuilder and builds its logout confirmation through that alias in confirmLogout. Other fragments do the same thing, some with the same alias and some with different ones, including InboxFragment, PayWallFragment and CommentThreadFragment. Someone reading one of these files can't tell the builder is the Material one without checking the imports, and grepping for MaterialAlertDialogBuilder misses these call sites. The aliases add no meaning, so I'm dropping them rather than settling on one shared alias.

The change is mechanical. In each file I replace the aliased import with a plain one and rename every use of the alias. Nothing else in the chains changes: the titles, messages and button handlers stay as they are. The comment about requireContext() being called again inside the positive-button handler still holds, and I leave that behaviour alone. No new test is needed. The build compiling with every alias gone is the real check, so I still need to confirm that no file still uses an alias after its import is removed.